LevelBuilder contains a lot of noise that makes it harder to read than it needs to be. It has locals that are declared and never used, assignments buried inside conditions and method-call arguments, a temporary that only duplicates another reference, and arithmetic that subtracts zero. None of this changes behaviour, but it hides what each method actually does. That makes reviewing and maintaining the level loading and unit logic slower and more error-prone. I want the file tidied so every statement reads plainly, with gameplay, encoding and loading behaviour left exactly as they are today.

The file contains several pieces of leftover clutter. `encode` computes `(game.getSavedX() - 0) * 3 + game.getSavedY()`. `load` declares an `Object none = null` that nothing reads. Its reset loop writes `(unit = currentGame.units[index]).reset(false, true)`, which assigns and calls in one expression. The counting loop has the same pattern inside an `if`. In `reset`, `slot` and `unit` are assigned inside `initSlot(...)` and `resetUnit(...)` calls and never read again. The hit logic creates a `target` alias of `player` that goes unused. `addPoint` has another dead `none` and assigns `point` inside an array store.

The fix is purely mechanical. Each case falls into one of three kinds. If a variable is genuinely needed afterwards, like `unit` in the loops or `point` in `addPoint`, I declare and initialise it on its own line and then use it. If the assigned value is never read again, like `slot` and the `reset` loop's `unit`, I drop the variable and pass the call result straight through. Dead `Object` locals and the `- 0` simply go. I am not restructuring the loops or renaming anything. That keeps each edit easy to check against the current semantics, where a broader rewrite would not be.

Evaluation order is the main thing to keep intact. In the load loop, `reset(false, true)` must still run before `counter.notifyOwner()`. In `addPoint`, y must still go into index 1 and x into index 0, and the `unit.timer < 4` guard must still decide whether anything is stored. `encode` must give identical results for the same saved position. The hit path still subtracts `counter.targetIndex` from `player.health` with no floor. Other classes carry the same kind of clutter, including UnitBehavior, GameScreen, Hero and the MIDlet's stream setup. I'm cleaning those the same way so the style is consistent across the project.

Since behaviour must not move, tests should pin down a few things. `encode` should return savedX*3+savedY across the valid range. After `load` for a stage, the unit counts and pending counts should match what the current code produces. `addPoint` should keep only four points, in the right [x, y] order. A hit should still lower health below zero when damage exceeds health.